The route preview label gets its text colour through a separate colour-ID indirection. Nowhere else does this screen do that, because its other resources, such as the label font, come straight from the app's generated resources. Make the label colour come from those resources in the same direct way, so the screen is consistent and one extra dependency goes away.

Right now `RoutePreviewComposable` sets the preview label's text colour with `colorResource(id = ColorIds.previewLabelColor)`, and `resource.ColorIds` is imported only for that. The same `Text` already reads its font with `R.font.preview_label_font` from `app.R`, so a single call mixes two ways of resolving resources. I'll point the colour at `R.color.previewLabelColor` and drop the `ColorIds` import. `colorResource` takes a resource ID either way, so nothing else in the call moves. The padding, font size and font family stay exactly as they are.

Before I do this I need to confirm that `previewLabelColor` is defined as a colour resource in the app module. If it isn't, `R.color.previewLabelColor` won't compile. I also need to search for other uses of `ColorIds` across the project. If this was the last caller, `ColorIds` can probably be deleted along with any indirection it wrapped. A screenshot or UI test should check that the label still renders in the same colour.